Thirteen minolio layouts are missing from the module's data binding mapper: action button, auto-complete search, combine text, content layout, image scroll, image text, list loading, pager section, payment method item, payment method row, payment section, spinner section and text area section. Inflating or binding any of them through the data binding utilities gives null, so screens that rely on them fail. Each of these layouts should resolve to its generated binding class, and each should map from its view tag back to its layout id, the same way the layouts already registered there do.

The minolio DataBinderMapperImpl handles layouts in three places. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each LayoutIds value to a private LAYOUT_MINOLIO... constant. Those constants run up to LAYOUT_MINOLIOSELLERCREATEADPAYMENTSECTION at 51. A switch then turns the internal constant and the view's tag into a binding instance. Finally, a lazily filled layoutIds map turns a tag string such as "layout/minolio_seller_create_ad_payment_section_0" back into a layout id. A layout missing from the lookup falls through the switch, and the comment there says null covers an unknown layout id. So the thirteen new layouts quietly produce null bindings today. That is the cause of the failure, not a bad tag.

I'll register the thirteen layouts in all three places. Each gets a new internal constant, numbered 52 through 64 and following on from 51. I could renumber everything in alphabetical order, which is how the existing entries seem to be sorted, but appending leaves every current constant unchanged. It also keeps each new layout's three entries easy to compare with each other. The numbers are private to this class, so order carries no meaning beyond being unique. I need to check that LAYOUT_MINOLIOPAYMENTSECTION doesn't clash with a constant already in the file. The file already imports a PaymentSectionBindingImpl for some earlier layout, so the new name may be close to an old one.

Each new switch case follows the existing pattern. It compares the tag with the "_0" default form, for example "layout/minolio_text_area_section_0". On a match it returns the binding built from bindingComponent and view. Otherwise it throws IllegalArgumentException with the message "The tag for <layout> is invalid. Received: " followed by the tag. Several of the target classes carry an Impl suffix, such as AutoCompleteSearchBindingImpl, TwoTextBindingImpl and SpinnerSectionBindingImpl. Others don't: ButtonViewBinding, ImageScrollContentBinding, ImageTextItemBinding, PaymentMethodSelectBinding and PaymentMethodRowContentBinding. Why the names differ is unclear. I still need to check that each of these is concrete and has a (component, view) constructor. If one is abstract, the code won't compile. The class names also don't always match the layout names, for example minolio_combine_text goes to TwoTextBindingImpl and minolio_payment_method_item goes to PaymentMethodSelectBinding. I'll write out each pairing carefully.

On capacity, the Javadoc says 48 is only a sizing hint and that more entries still fit. Going to 64 internal ids doesn't require changing it. Every new layout has only the default "_0" tag and no wide-screen variant. So there is one tag-map entry per layout, and there are no ordering issues between variants. An unrecognised id still returns null, and a wrong tag for a known id still throws. Both behaviours stay the same for the existing layouts.

Other modules are being brought into line at the same time. The app mappers register screen_layout, fragment_member_benefit and fragment_tnc. The RecyclerSectionBinding inflate helpers move to renamed layout ids. This file doesn't depend on those changes. I do need LayoutIds to actually declare actionButton, autoCompleteSearch, combineText and the other ten fields, and I'll confirm that before building.

A test should inflate each of the thirteen layouts through the data binding utilities. It should assert that the binding is not null and is an instance of the expected class. For each tag, it should assert that getLayoutId returns the matching LayoutIds value. One case should pass a wrong tag for a registered layout and expect IllegalArgumentException with the layout name in the message. A final check should confirm that a layout from before this work, such as the seller create-ad payment section, still resolves as it did, so the new constants can't shadow an existing one.